Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 28. Readers have to recall which release each number means, and that is easy to get wrong. The checks should name the release, with behaviour unchanged.

In GmMcHomeActivity's banner-delay callback, I only want to call mDragLayout.setGameText when the activity is still alive. isDestroyed exists only from API 17, so the condition splits on SDK_INT >= 17 and < 17 and checks isFinishing in both branches. The logic is right, but the literal 17 hides that it stands for Jelly Bean MR1. The comment above the check explains it, yet the code itself should say it too. I am replacing the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Both branches keep their exact comparisons, so the two halves still cover every level with no gap or overlap.

I am not restructuring the condition or dropping the pre-17 branch, even though it is probably dead code. That would change behaviour, and this pass is purely about readability. The same swap goes through the other files: LOLLIPOP for 21, P for 28, M for 23, N for 24, JELLY_BEAN_MR2 for 18, FROYO and GINGERBREAD for 8 and 9. Strict comparisons like "> 21" stay strict. A test does not need anything new. Existing behaviour only has to compile and stay identical.